There is no read-aloud page that reads an article's text in a chosen announcer voice. Picking an announcer there should update the page's "播报员" label and start reading right away in the new voice. Today a confirmed choice never reaches such a page, so readers cannot hear an article in the voice they picked.

The voicer listener in the audiodetail package overrides onVoicerChanged. A confirmed voicer arrives through TtsCommonListener.onResult, which its comment does not mention, so the page probably never learns of the choice. I am adding the read-aloud page itself. It takes a title and content from the extras, shows the current announcer from ISpeechTtsToolsService, and opens the selector when the label is tapped. The listener must override onResult and forward the name and code to a static onVoicerSelected. The listener is built with no arguments, so instead of passing the page into it, the page registers itself in a WeakReference. If no page is open, the callback simply returns. Otherwise it sets the label and calls read with the new code.

The test in AudioTest opens the page with sample extras and taps the announcer label. It then picks 小蓉—四川话, confirms, and checks that the label reads "播报员：小蓉—四川话". The test environment has no speech engine, so the immediate re-read should fail. The test waits for the status "朗读失败", which shows that reading actually started without pressing 朗读.